Looking up a single currency by its id does not give back that currency. When the lookup's query returns more than one row, whichever currency comes last wins. Callers asking for a currency by id should get exactly that currency. A test should cover this.

In GlobalDataManager, the currency lookup fetches a currencyList and then walks it, reassigning currency on every pass. It also needlessly builds a fresh Currency that it throws away each time. So the result is simply the last element of the list. When the query yields more than one currency, the caller probably gets the wrong one. I could try to tighten the query built from currencyMap, but I haven't confirmed how that filter behaves. Matching in Java is the contained fix: compare currencyId against each candidate's getId(), keep the match and break out. If nothing matches, currency keeps whatever value it had before the loop. I still need to check what that initial value is.

For the test in GlobalDataJobsTest, I insert two currencies, 95121 'GD0' and 95122 'GDZ'. I pick codes and names that would sort the requested one first, so a "take the last" bug shows up. Then I assert that findCurrency(context, 95121L) returns id 95121.